The gift row's binding class in the order summary no longer matches the binding class it extends. It still writes and reads fields and calls a margin helper under names the parent and the view-binding helpers no longer use. As a result the module does not build, and the gift row cannot show its title, price, visibility or margins. Bring this binding in line with the current names in its parent class and in the shared view-binding helpers, without changing what the row shows or when it updates.

`GiftBinding` extends `OrderSummaryBinding11` and refers to inherited members by names that have drifted. `setExpanded` stores into `this.empty`, and `executeBindings` reads that same field back. The two text views are used as `titleText` and `valueText`. The start margin goes through `getViewBindings().setMarginStart(...)`. Other bindings in this set show the same drift: `CartOfferBinding2`, `CouponListingBinding`, `BenefitsLayoutBinding` and `ToggleArrowBinding` all point at old field names. As I read the current parent, its names are `mError`, `title` and `tvTotalPrice`, and the helper is `setLeftMargin`. I still need to confirm each of these against the parent and `ViewBindings` before I touch anything.

The fix is to rename the references, not to add members to the subclass. If I declared `empty`, `titleText` or `valueText` again in `GiftBinding`, those fields would shadow the parent's views. The constructor passes `varibles[...]` into `super(...)`, so the parent owns those views, and fields in the subclass would stay null. `setExpanded` will write `mError`. `executeBindings` will read it into its local `empty`, which I keep so the visibility logic reads the same.

The control flow stays as it is. Expanded changes still set dirty bit 2, and the masks 0xa, 0x9 and 0xc are untouched. `loading` still chooses the margins for `giftLayout` and the title. Both text views still receive the same `CartFragment` through `setGiftText`. The title's margin resources now come from `this.title.getResources()`. `titleText` and `valueText` were named for their contents, and `title` and `tvTotalPrice` are the parent's names for what are probably the same two TextViews. I need to check that `varibles[3]` is still the view the parent calls `tvTotalPrice`, or the price text will land in the wrong view.

The helper change has one real edge. `setMarginStart` and `setLeftMargin` behave differently in right-to-left layouts. Before I swap one for the other, I need to see what `setLeftMargin` in `ViewBindings` actually sets. If it is a true left margin, RTL locales would see the title's spacing move to the other side. Apart from the helper, the constructor's `setTag(null)` calls also need the new field names, since the old names no longer exist in the parent.

A test should first show that the module compiles with these bindings. After that, I want a binding test that inflates the gift layout and checks three things. Toggling `setExpanded` flips the visibility of `title` and `giftLayout` on the next `executePendingBindings`. Setting the fragment runs `setGiftText` on both `title` and `tvTotalPrice`. The top and bottom margins of `giftLayout`, and the title's margin, follow the `loading` flag. An RTL case for the title margin would catch any change in direction.